When the SDK's initialize is called a second time while a first initialization is still running, the listener passed with the second call is silently dropped. It never hears of success or failure, so callers that initialize from more than one place can hang forever waiting for a callback. Any listener passed to initialize during an in-progress initialization should be told the outcome exactly once, like listeners added separately. Listeners registered around the moment initialization finishes or fails also need that same guarantee.

Today initialize only acts on its listener in two cases. It starts a fresh run with runInitialization(listener), or, when the state is already INITIALIZED, it posts onInitializationComplete to the main handler. The comment in the else branch says outright that while INITIALIZING the listener is neither queued nor called. The fix for that case is to hand a non-null listener to addInitializationListener. That method already switches on the state and, for the in-progress case, probably stores the listener in the shared listeners list that notifyListeners and the failure path drain. Reusing it keeps one place in charge of what happens to a listener in each state, and the comment should be updated to say the listener is now queued with the others.

Queuing creates a race. The failure path iterates listeners on the executor thread and then clears the list, and notifyListeners does the same on success. If addInitializationListener reads the state just before it changes and then appends while the list is being drained, the new listener can be lost in the clear or can trigger a concurrent modification during iteration. I plan to make addInitializationListener and notifyListeners synchronized, and to wrap the failure loop and clear in synchronized(this), so adding and draining cannot overlap. One thing to check is that state transitions happen where a late add either sees the final state or lands before the drain. If the state changes after the drain, the listener could still be stranded.

Tests should cover the main case: call initialize twice while the first run is in progress and assert that both listeners get exactly one completion. The same should hold for exactly one failure when the config fetch errors. A null listener on the second call must not be queued.